The networking classes CallServer, HttpCallback, HttpEntity, Result and LauEntityRequest now belong under com.alvolix.businessman.network. This screen, and others like it, still import them from the old com.alvolix.distributor.fast.network location. Those screens need to compile against the new location so the app builds again.

This fragment extends FastTitleFragment. It imports CallServer, HttpCallback, HttpEntity and Result from com.alvolix.distributor.fast.network and its request subpackage. Now that the network layer lives under com.alvolix.businessman.network, those imports have to point there. The rest of the fast framework imports, such as FastTitleFragment, keep their current packages. Here I only need to swap the four import lines, with no aliases or typealias shims, so every caller uses one canonical package.

In the sibling list fragments, HttpCallback<HttpEntity>() becomes HttpCallback<HttpEntity> with no constructor call. That suggests HttpCallback is now an interface, not an abstract class. So I still need to check whether this file creates anonymous callbacks with parentheses and fix them the same way. Other screens, and possibly photopicker imports, are moving too. A full compile of the module is the real test, and every old-package import has to be gone. A quick manual request on this screen would also confirm its callbacks still fire.